In the account screen fragment, the static helper methods behind the login-guarded actions (personal info, login/register, trolley, feedback, joining distribution, the distribution business card, and opening an arbitrary screen) name their fragment argument "equalsObject". That name is unclear and misleading: the argument is the fragment whose screens are being opened, and nothing involves equality. Anyone reading or changing these helpers has to work out what it means first. The argument should have a name that says what it is, and the helpers must behave exactly as they do now.

Every login-guarded action in MyAccountFragment runs through a pair of private static methods. The advice method (openActivityAdvice, toFeedBackAdvice, toTrolleyAdvice and the rest) logs proceedingJoinPoint.toShortString() under the "LoginHelperAspect" tag. When the user is not logged in, it starts an intent from the application context, which the comment above openActivityAdvice describes as opening the login screen. Otherwise it calls the matching body method inside a try/catch that prints the stack trace, and it returns null. The body methods do the real work. toPersonInfoBody, toLoginOrRegisterBody, toTrolleyBody and toMyDistributionBusinessCardBody start an activity. toFeedBackBody builds the feedback URL from the saved user's id, or calls loadAccountInfo and returns when there is no Userinfo. openActivityBody does nothing for a null class, starts the activity plainly when resultCode is null, and otherwise starts it for a result. toJoinDistributionBody passes mIsJoinDistribution as the IS_JOIN extra.

All of these methods take the fragment as their first parameter, and all of them call it equalsObject. The name does not describe anything. The parameter is always the MyAccountFragment instance the action belongs to; the instance methods pass `this`, as toLoginOrRegisterAdvice(this, point, ...) and toTrolleyAdvice(this, point, ...) show. Reading a body such as equalsObject.startActivity(new Intent(equalsObject.getActivity(), ...)) makes a reader stop and check whether some comparison is happening. None is.

The fix I want is a plain rename to `fragment` in every advice and body method. That name matches the declared type and the role. I considered bigger changes that the code invites. The bodies could become ordinary instance methods, since they only ever receive `this`. The repeated advice methods could also be merged into one. Both would change how the join points and the aspect are wired together. That wiring depends on the current static signatures and the JoinPoint.StaticPart fields, and I would rather not touch it in a readability change. A rename keeps every method signature, call site and branch exactly as it is, so the only thing that can go wrong is a missed occurrence, and the compiler catches that.

I checked for collisions. The advice methods already use sb, mIntent and throwable as locals. The bodies use intent, mIntent and userinfo. None of them uses `fragment`, so the new name does not shadow anything. Access to the private field mIsJoinDistribution through the parameter still compiles, because the method is in the same class. Parameter names are not part of a Java method's signature, so callers need no change, and `this` is still passed in the same position. openActivityAdvice has extra clazz and resultCode parameters, and they keep their names and their order.

Nothing outside this class should need to change. Every renamed method is private and static, and the rename touches only parameter names and their uses inside the bodies. I have to cover every method that uses the old name. That means all seven advice methods, including the body call inside each try block, and all seven body methods. No equalsObject should be left in the file afterwards.

Behaviour has to stay the same, so a test should pin down the existing branches rather than anything new. For openActivityBody, a null class starts nothing, a null resultCode calls startActivity, and a non-null one calls startActivityForResult with that code. For toFeedBackBody, a missing Userinfo triggers loadAccountInfo and opens no page, while a present one opens WebViewActivity with the formatted URL. For toJoinDistributionBody, the IS_JOIN extra reflects mIsJoinDistribution. Beyond those, a clean compile is the main check for a rename like this.